When a mood video generation is cancelled and a new one is started, the old run can still finish or fail afterwards. When it does, it wipes the model's record of the generation in progress. That record belongs to the newer run, so the model loses track of the generator and target file that are actually running. The background task can also pick up a generator from a later run instead of its own. Each run should only ever act on and clear its own state, so back-to-back generate and cancel sequences stay consistent.

Right now the generate method stamps mGenerateTimestamp and stores a new MusicInstrumentAccompaniedVideoGenerator in mDuringVideoGenerator, along with the target in mDuringVideoGenerateFile. It then posts a Task that re-reads mDuringVideoGenerator on the background thread. The re-read exists so that a cancel happening before the task runs stops anything from starting. It has a side effect, though. If a newer generate call has replaced the field by the time the task runs, the old task picks up the newer run's generator and starts it with the old parameters. The success and failure callbacks are worse: they null both fields unconditionally. A canceled run's late callback can therefore erase the fields of whichever run is current.

I'll capture the generator in a final local when it is created, called runGenerator. The task then uses it only if mDuringVideoGenerator still equals it. A cancel, which nulls the field, still stops the start. A replacement also stops it, and the task never borrows another run's generator. In both callbacks I'll clear the fields only when mDuringVideoGenerator is still the same instance that this run used. I'm comparing generator identity rather than mGenerateTimestamp. Cancel sets the timestamp to 0, and two runs in the same millisecond would share a value. Object identity is exact and needs no extra field.

The succeed and failed messages still go out unconditionally. Whether listeners should drop those for stale runs, the way progress is filtered by timestamp, still needs a look. The comparisons read and write shared fields from different threads without synchronization. That matches the existing style, but the cancel path probably deserves a check. A test should start run A, cancel, start run B, then fire A's success and failure callbacks and assert that B's fields survive. It should also verify that a task for A does not start B's generator.